When a pinch starts on a scroll view, the delegate's scrollViewWillBeginZoomingWithView receives the scroll view itself as the view about to zoom. It should receive the view the delegate returns from viewForZoomingInScrollView. That way delegates can prepare or track the right view.

In ScrollTouchListener, on the branch where owner.zoom is set and a delegate exists, the code calls scrollViewWillBeginZoomingWithView with the owner cast to UIScrollView passed twice. The second argument should be the zooming view. Only afterwards does it call viewForZoomingInScrollView, and it throws that result away. So the delegate is told the wrong view, and it is asked for the zoom view only after it has already been notified.

The fix is to ask viewForZoomingInScrollView first, keep the returned UIView, and pass it as the second argument. That needs an import of UIView. I keep both calls in place rather than dropping the query: the delegate's answer is the source of truth.

The delegate may return null. That null is then passed through as is, which probably mirrors UIKit, where a null zoom view means no zooming; that case still needs a look. A test with a recording delegate should check that viewForZoomingInScrollView is called before scrollViewWillBeginZoomingWithView, and that the view passed is exactly the one returned.